The track sync list screen still talks to the WiFi sync service through its older entry points: a playlist load call and a plain refresh call, with the host held in a field named for host info. The service now publishes its session as a connection state and expects playlist syncs to be requested with sync options. The screen needs to use that current API so it builds, still shows the playlist's tracks with their sync status, and still refreshes its state. Activities that open it, and saved screen state, should keep working without changes.

Right now the fragment keeps the target host in hostInfo and reads it from the "HostInfo" parcelable, either from savedInstanceState or from the intent. In onSessionChanged it checks that hostInfo and playlist are set. It then requests tracks with service.loadPlaylist(hostInfo, playlist, 1), but only when needsReload is set or the store is empty with no load pending, and it clears needsReload before the call. The refresh path shows a progress dialog and then calls service.refresh(). The service's publishHosts now sends the result of WifiSyncController.currentState(), a ConnectionState, through SyncNotifier2. So publishHosts is probably the call that leads back into onSessionChanged, and that is the refresh the fragment wants.

I rename the field to syncOptions and pass it to service.syncHostWithOption(syncOptions, playlist, 1), keeping page 1. I replace service.refresh() with service.publishHosts(). I also update the class comment so it names the new request method. I keep the "HostInfo" key for the intent extra and for the saved-state bundle. That way callers that launch the screen need no change, and onSaveInstanceState still matches what onCreate reads back. I also keep the HostInfo cast. So wherever syncOptions is declared, probably here or in SyncBaseFragment, its type has to accept a HostInfo. That declaration still needs a look, and so does the exact signature of syncHostWithOption.

The guard in onSessionChanged now tests syncOptions instead of hostInfo. A null value must still suppress the request, exactly as before. The reload rules stay as they are. An empty store with needsReload false still triggers a new request on every session change, and a store that already has tracks only rebuilds the list.

A test should check four things. A session change with no options or no playlist requests nothing. With needsReload true it calls syncHostWithOption once with page 1 and leaves needsReload false. Saving and restoring state round-trips both parcelables. The refresh path calls publishHosts after the progress dialog is shown.